On devices that have no "eth0" interface, or where eth0 reports no hardware address, the device ID lookup crashes: a NullPointerException comes from the MAC loop, or later an empty list is indexed. Such devices should still get a stable device ID and no crash.

Today the loop skips every interface whose name is not "eth0", ignoring case. For the one that matches, it calls getHardwareAddress() and iterates the bytes with no null check. The method can return null, for example when the address is not available, so the for-each throws. Even when nothing throws, macsVector can stay empty if no eth0 exists. The later get(0) in the shared-preferences block sits in a try/catch. The final new String[]{macsVector.get(0)} does not, and the existing comment already warns that an empty vector makes it throw.

I'll skip a null address with continue, so one bad interface doesn't abort the loop. After the loop, if the vector is still empty, I'll seed it with getDeviceIdFromAndroidId(context). I prefer this to returning null or an empty array because callers probably expect exactly one entry. Putting the fallback before the preferences block means that value also gets stored there. I still need to check that getDeviceIdFromAndroidId can't return null. The comment about get(0) should now say the index is safe. A test should cover a missing eth0 and an eth0 with a null hardware address, and expect a one-element array holding the Android ID value and no exception.